The central service factory cannot hand out several services that other parts of the system now need. Among them are launch (lançamento) handling, production-communication integration, synchronous managerial-entry integration, managerial accounting listings, project listings, the ICMS ST aliquot lookup and the per-company, per-UF fiscal data lookup. Callers that go through the factory have no way to reach them. Each of these should be available from the factory in the same way as the existing services, so that callers can get it and run its jobs through the usual request mechanism.

Today CoreServiceFactory is a flat list of static getters, one per service, and each getter returns a fresh instance; getServicePlanoManutencaoAtivo is the last of them. Callers get a service here and then run a job on it with execute(request, "method"). So any service that has no getter stays out of reach for callers that use this pattern. ServiceAliquotaSt and ServiceDadosFiscaisUF are new classes that extend CoreService and expose query methods keyed by request attributes. The other five services (lancamento, integracaocomunicadoproducao, integradorlancgersinc, listagenscontabilidadegerencial, listagemprojetos) have their own packages. I should still check that each one exists and extends CoreService.

I'm following the existing convention exactly: I import each class and add a static getter that returns a new instance. The existing getters don't cache or share instances, and the new getters shouldn't either, so a call never sees state left over from an earlier one. CoreServiceIntegracaoComunicadoProducao has a Core prefix, unlike the others. I keep the getter name matching the class name, as the file does everywhere else, instead of dropping the prefix.

Both lookup methods rely on request attributes. They expect "uf" as an entity, and ServiceDadosFiscaisUF also expects "empresa". Each returns the first match ordered by identificador, or null when nothing matches, so callers need to handle null. A test should pin down that each new getter returns a non-null instance of the right type. It should also check that findPlanoContaFromAliquotaST and findDadosFiscaisUFPorEmpresaAndUF return null when there is no matching row, and return the lowest-identificador row when there are several.